Result handling across the UI passes bare integers to the Android APIs. In CategoryStatsActivity, the period result is set with -1 plus a comment saying that means RESULT_OK. These magic numbers are hard to read and easy to get wrong. The code should use the named platform constants, with the same behaviour.

Right now returnPeriodResult in the companion of CategoryStatsActivity builds an Intent, puts the period under "EXTRA_SELECTED_PFM_PERIOD_CONTAINER" and calls activity?.setResult(-1, result). A comment is the only thing explaining that -1 means Activity.RESULT_OK. The same pattern shows up in the other screens I'm cleaning up at the same time: ActivationFragment, CameraActivity2, MailFormFragment, ResultFragment, SpidFormFragment and ComposeMessageActivity. They use bare result codes, visibility values, input types and permission flags.

I'll import android.app.Activity and pass Activity.RESULT_OK, which is the same value. So callers comparing against RESULT_OK see no difference, and a null period is still sent as a null extra. I'll keep that part of the comment and drop the "-1 is" explanation, since the constant now explains itself. The parameter type still uses the fully qualified android.app.Activity. That is harmless, though it could later be shortened. Nothing new needs testing. A check that the returned result code equals RESULT_OK and that the extra round-trips, including null, would pin the behaviour down.